The icon request fragment zips the collected request files with its own hand-written buffer-and-loop copy. That duplicates stream copying the project already depends on. The zip archive should still be built from the same files with the same entry names, but the copy loop should go away.

In RequestFragment the archive is named after Build.DEVICE and Build.VERSION.RELEASE. Each file gets a ZipEntry under its own name. A FileInputStream is then pumped into the ZipOutputStream through an 8192-byte buffer, with a read loop that stops once read returns zero or less, before closeEntry is called. The universal image loader library is already on the classpath. Its IoUtils.copyStream does this same copy, so I can call that with the input stream, the zip stream and a null listener. Then the local buffer and loop can go. The try-with-resources blocks still close each input and the zip. Around the copy, putNextEntry and closeEntry stay as they are.

I should check that IoUtils.copyStream doesn't close or flush the output in a way that ends the zip entry early. I also need to confirm it accepts a null listener. A test should build an archive from a few files, including an empty one, and check that the entries and their bytes match the source files.